Two things in DBean misbehave. First, openSupportTransaction never actually starts a database transaction the first time it is called, because it only begins one once the transaction flag is already set. Callers expecting batched, atomic writes silently get none. Second, when the static helpers such as selectLimit, deleteAll and selectAll cannot instantiate the given subclass, they just print a stack trace and hand null to SqliteHelp. That produces confusing failures far from the real cause. Both should fail loudly and correctly.

In openSupportTransaction the code fetches writableDatabase if it is missing. It then calls beginTransaction only when isSupportTransaction is already true and the database is open, and only afterwards sets the flag to true. So on the first call nothing begins, and a second call would begin a transaction that the caller never started. The check is inverted. Negating it makes the first call begin the transaction, and a repeated call while the flag is set skips it. The flag assignment after the check stays as it is. What clears the flag on commit or end still needs a look elsewhere in the class, so that the pairing stays balanced.

The static helpers selectLimit, deleteAll and selectAll call clazz.newInstance(). They catch InstantiationException and IllegalAccessException, print the trace and continue with bean left null. SqliteHelp then receives null and probably throws a NullPointerException with no hint of the cause. One option is to declare checked exceptions. That would ripple through every caller's signature. Wrapping the cause in a RuntimeException keeps the API unchanged and preserves the original exception as the cause. The comment above selectLimit currently describes the print-and-pass-null behavior, so it has to be reworded.

Tests should check that a single openSupportTransaction call leaves the database inside a transaction. They should also check that passing a class with no accessible no-arg constructor to selectAll, deleteAll or selectLimit throws a RuntimeException whose cause is the instantiation error.